FeedBinding is the binding behind the transfer screen, but its fields and constructor parameters have generic names like contentLayout, nameInput, header, titleText, subtitleText and footerProgress. They say nothing about what they hold: titleText actually carries the transfer limit value, and progress is the transfer balance loader. One constructor parameter is even called refreshLayout, yet it is stored in secondRefresh rather than in the refreshLayout field. I want the names to describe the contacts, search, transfer-limit and wallet-balance views they really are, so that code reading this binding makes sense without a mapping comment.

FeedBinding takes twenty constructor arguments and keeps fourteen of them as public final fields. The names were written as if this were a generic profile or feed screen: headerCard, nameInput, emailInput, tabLayout, pagerView, footerText, cardAboutMe, pagerTitle, pagingProgress. The only consumer I know of, FragmentTransferBinding, immediately copies each field into its own, properly named one. It sets layoutContacts from contentLayout, rvSeachContacts from secondList, transferBalanceLoading from progress, tvTransferLimitValue from titleText, and so on. An inline comment in the constructor exists only to explain which argument ends up in which field. When that much explanation is needed, the names are wrong.

The worst case is the refresh layouts. The first argument, rootLayout, goes into the refreshLayout field. A later parameter that is also named refreshLayout goes into secondRefresh. Inside the constructor, the bare name refreshLayout means that parameter, while this.refreshLayout means the field that got rootLayout. That is easy to misread. The class doc comment reflects the same muddle when it talks about the "inner refreshLayout argument".

My plan is to rename each field and parameter after the view it holds, using the names the transfer screen already uses. That gives layoutContacts, etSearch, etSearchView, layoutLoading, rvContacts, rvSeachContacts, layoutSearch, transferBalanceLoading, tvTransferLimitValue, tvWalletBalanceValue and walletBalanceLoading. The six unkept parameters become cardBalance, cardSearch, tvSearchTitle, cardContacts, tvTransferLimit and tvWalletBalance. The second refresh parameter becomes secondRefresh, and toolBinding becomes toolbar. With that, most assignments have the form this.x = x and the mapping comment can go. I will rewrite the class and constructor docs to describe the second SwipeRefreshLayout and to list the dropped views by their real names. I am keeping the existing spelling of rvSeachContacts even though it looks unclear. Changing it would ripple into FragmentTransferBinding's field of the same name, and that is a separate change. FragmentTransferBinding also names its field etSearchEntry where I use etSearchView. I will leave that mismatch alone rather than widen the scope.

Another option would be to leave FeedBinding as it is and rely on FragmentTransferBinding as the readable layer. That keeps two sets of names for the same views, and every future reader still has to go through the old mapping. Renaming at the source is cheaper in the long run.

The parameter types and their order do not change. Callers that build FeedBinding with positional arguments will therefore keep compiling without edits. That also means the compiler cannot tell me whether a caller passes the views in the order the new names imply. I still need to check each construction site, and if any caller assumed the old meanings, the new names would now mislabel the data. FragmentTransferBinding reads the fields by name, so it has to switch to the new field names in the same change, including reading layoutLoading.root where it read header.root. I also need to search for any other code that reads the old field names.

For testing, I would build a FeedBinding from twenty distinct stub views. The test should assert that each of the fourteen fields holds the argument in its expected position. In particular, refreshLayout must hold the first argument and secondRefresh the thirteenth, and the two label TextViews must be the ones dropped, not the value TextViews. A second check should wrap that binding in FragmentTransferBinding and confirm every transfer-screen field except layoutLoading points to the same instance, and that layoutLoading wraps the same root.